The class comment on ConfigManager, which explains how configuration values are layered, has a ragged line break. "The remote" ends a line on its own, and the text after it is wrapped unevenly. It should be reflowed so the comment reads cleanly, with the wording unchanged.

The Javadoc on ConfigManager describes the four value layers and the look-up order: layers 3, 2 and 1, then the endpoints held by the remote AppConfig and its nested groups, then layer 0, with LocalizationTable as the look-up API. An earlier edit probably left "put at run time. The remote" as a short line and pushed the rest into lines of uneven length. The content is correct. Only the wrapping is off, and that makes the paragraph harder to scan and causes noise in later edits.

I will rejoin the broken sentence and rewrap the last few lines to match the width of the lines above. The words, the {@link} tags and the stated look-up order all stay exactly as they are. The class declaration and all code are untouched, so nothing else needs to change. There is nothing for a test to pin down. The only check is that the rendered Javadoc reads the same as before and that both links still resolve.